The layout code in the VPN welcome screen (and in the server list, home header, background glows and similar screens) reaches sizing modifiers through an opaque helper named wo1. Calls like wo1.a, wo1.b(...), wo1.c, wo1.e and wo1.g hide whether a modifier fills width, fills the whole size, sets a height, a width or a square size. That makes spacing and layout hard to read and review. Other code already uses a readable SizeKt form. All these call sites should use that same naming, with no visual or behavioural change, so the layout intent is plain where it is written.

In the welcome column of VpnScreenContent, the fill modifier comes from wo1.a. Every spacer between the logo, the "NORTHWAVE" title, the tagline, the subtitle, the card and the bottom gap is built with wo1.b(modifier, value). From the other call sites I can map the helper. wo1.a is the fill-max-width modifier and wo1.c is fill-max-size. wo1.b takes a modifier and a float and sets height. wo1.e sets a square size, and wo1.g builds a width. Nothing in these names tells a reader that, which is the whole problem.

The fix is a straight rename to SizeKt: FillWholeMaxWidth, FillWholeMaxSize, height, width and size. ContentLambda already used a Modifiers wrapper for the same things, so there were two readable spellings plus an opaque one. I am folding all of them into SizeKt rather than adding another alias. I keep the argument order exactly as it is, modifier first and then the dp float, so each call is a one-for-one swap. I don't touch the surrounding composer plumbing, the changed-mask checks, the group keys or the measure policies. Renaming those obscure names is a separate job and would blur what this change is meant to do.

The risk is picking the wrong mapping, for example using width where the old helper set height, or FillWholeMaxSize where it only filled width. A mistake like that would quietly reflow the screen. I'm confident in the mapping because of how the helpers are used. HomeHeader chains wo1.b onto wo1.a to get a full-width row of a given height, and CountryFlag chains wo1.b onto wo1.g(44) with 33, which gives a 44 by 33 flag. The conditional spacer values stay as they are: the 4/10 top space, 12/18 after the header, and the dimensions.* fields. Once every caller is moved, wo1 probably has no references left. It needs a project-wide search before it can go, and the files not yet looked at need the same check.

A test should pin down layout, not names. The welcome screen's spacer heights should stay 4 and 12 dp, plus the configured logoSpacing, subtitleSpacing and bottomSpacing. The column should still fill the maximum width. The glow boxes should stay 430 and 390 square, and the flag should stay 44 by 33. Screenshot or semantics-bounds comparisons from before and after would catch any wrong mapping.